The sign-in screen's view model does not compile because of a reference to `kotlinx.coroutines.flow.k`, which does not exist. The combined code-sent / identification-confirmed flow should emit only when that pair actually changes. Otherwise the screen cannot build, and identification polling could restart on redundant emissions.

In BaseSignFragmentVM, `codeSent` and `identificationConfirmedFlow` are combined into a pair and then passed through `.k()` before `collectLatest`. There is no operator named `k` in kotlinx.coroutines.flow, so the import and the call are unclear and the file cannot compile as it is. Going by the intent, the operator should be `distinctUntilChanged()`. The collector runs a polling loop every 3 seconds until a new emission cancels it. Because of `collectLatest`, any repeated identical pair would cancel the loop and start it again for no reason.

I am replacing both the import and the call with `distinctUntilChanged`. Pair equality is structural, so duplicates are filtered correctly. If both source flows are already StateFlows, combine can still emit the same pair again. For example, one source could be re-set to its current value, although StateFlow usually conflates that case. Keeping the operator is cheap insurance. A test should check that re-emitting an unchanged pair does not restart polling, and that a real change to either boolean does restart it.